Call sites across the app, including the pager tab navigator helper, still go through static utility holders such as CoreUtils.getDp and ResourceUtils.getResColor to convert dp values and resolve colour resources. The basic ext package is moving to Kotlin extension style, so these helper-object calls read inconsistently next to newer code. The request is to have the navigator helper use the extension-style dp conversion and colour lookup. Tab padding, indicator line height, width, corner radius, offset and default colours must all stay exactly as they are today.

CommonNavigatorUtils builds a CommonNavigator for a ViewPager and for a ViewPager2. Each builder takes default normalColor and selectedColor values resolved through ResourceUtils.getResColor. Each title view gets 12dp horizontal padding through CoreUtils.getDp. The shared indicator is set up with mode 2, and its lineHeight, lineWidth (from indicatorWidth), roundRadius and yOffset all go through CoreUtils.getDp(...).toFloat(). Its colour is set with ResourceUtils.getResColor(R.color.color_1732e3). Nothing here is broken. It just still uses the helper-object API, while other parts of the codebase are moving to receiver-style extensions imported from com.evdalor.basic.ext, such as dp and getResColor.

My plan is a mechanical swap. I import dp and getResColor directly and drop the CoreUtils and ResourceUtils imports. Then I write 12.dp, 3.dp.toFloat() and R.color.white.getResColor() in place of the old calls. Calling through the old objects would still compile if they are kept around. But the point is one consistent style, and binding adapters, the shake animation and the toolbar view model are being converted in the same sweep. Mixing the two styles would undercut that.

The main edge case is indicatorWidth, which is a Float. The old code called CoreUtils.getDp(indicatorWidth), so getDp must have accepted a float. The binding adapters in the same sweep also pass Float values to value.dp, which suggests a Float overload of the dp extension exists. I still need to check that it returns the same thing as before, an Int that I keep converting with .toFloat(). I also need to check its rounding and truncation against getDp, so the line width doesn't shift by a pixel. The same question applies to the Int overload: 12.dp must equal CoreUtils.getDp(12). The shake helper now appends .toFloat() to 5.dp, which is consistent with dp returning an Int. The default parameter expressions that call getResColor are still evaluated at call time, same as before. They probably still need a global application context, just as ResourceUtils did.

Beyond this file, every other caller of CoreUtils, ResourceUtils, ViewUtils, StringUtils and KotUtils needs the same treatment. That includes the binding adapters, the toolbar view model and the shake extension. Each one needs its imports switched to the specific extension functions, such as fromHtml, convertToLocalMediaList and getStatusBarHeight. Whether the old objects can be deleted depends on a project-wide search for remaining references. The LinePagerIndicator that the helper configures is a separate new class. My code only sets its mode, interpolators, dimensions and colours, so those property names must match its setters.

A test should pin down the conversions. It should check that the dp extension gives the same pixel values as the old getDp for a few ints and floats at more than one density. It should also check that the indicator built by the helper ends up with a line height of 3dp, a width of indicatorWidth dp, a 2dp radius, a 4dp y-offset and the color_1732e3 colour. A quick check that title views still get 12dp left and right padding and the expected default normal and selected colours would catch any slip in the swap.